In the service request handler, the parameter that carries each command's JSON payload into `handleRequest` is named `arra`. The name reads like a typo and says nothing about what the array holds. It appears in almost every branch of the dispatcher and in two comments, so anyone reading or changing a command has to work past it. I want it to read as the arguments passed along with a command, with the comments matching. Behaviour must not change: every command should reach the same adapter method with the same data and send the same replies as today.

`handleRequest` takes a command string, a `JSONArray` named `arra`, and a `Handler`. It walks an if/else chain of command names. Most branches pass `arra` straight to a `databaseAdapter` method: `getInspectionSummary`, `loadAssetData`, `getManagedWorkers`, `searchWorkers`, `getInspectionData`, `saveInspection`, and others. `addnotification` goes to the static `DatabaseAdapter.emptyResult`. A few branches build a `Message`. The dashboard reply uses `what = 2`. The inspection list and template replies use `what = 1`. `updateassetstatus` reads `assetId` and `assetStatusId` from the first element of the array.

The trouble is only the name. `arra` looks like a truncated "array", and its type already says that much. It tells the reader nothing about the value's role. Because the payload's shape depends on the command, a neutral name like `args` fits best: it is what the caller hands over along with the command. I considered a command-specific name such as `requestData`, but `args` reads naturally in every branch, from search terms to a single asset object.

This is a pure rename, so I am not touching the dispatch structure, even though the long equals chain suggests a switch or a lookup map. Rewriting it would risk subtle changes. For example, `getinspectiontemplatesteplevel` is matched with `equalsIgnoreCase` while the other commands match case-sensitively, and the branches that send their reply before doing more work depend on their current ordering. Keeping the change to naming means a reviewer only has to check that every use of the old name became the new one.

The comments matter as much as the code. The `getinspectionlist` branch has a comment saying the reply is sent before `getInspectionList` runs. The `updateassetstatus` branch has one saying where `assetId` and `assetStatusId` come from. Both name the parameter, so both must use the new name, or they will point at something that no longer exists. I also need to check the whole method, including the branches I'm not editing, for any local or field already called `args` that the new parameter would shadow or clash with. None of the branches I'm editing declares one, but the rest of the method still needs a look. Java passes arguments by position, so callers of `handleRequest` need no change. Javadoc that refers to the parameter by name should be updated if there is any.

While in this area I'm also cleaning up similarly unclear local names elsewhere in the project. These include a fragment transaction variable, a worker-id array, a layout inflater, a login response-type string and a database cursor. Each is local to its method and, like this one, leaves behaviour unchanged.

Tests should pin down that nothing moved. Each command should still reach the same adapter method with the array it received. `getDashBoardDetails` should reply with `what` 2, while `getinspectionlist`, `getinspectionlistIndividual` and `getinspectiontemplate` reply with `what` 1. For `getinspectionlist`, the reply should go out before `getInspectionList` is called. `getinspectiontemplatesteplevel` should still match regardless of case, and the other commands should still be case-sensitive. `updateassetstatus` should still read the asset fields from the first element. A clean compile plus these dispatch checks should be enough to show the rename is inert.